In the photo album detail screen, a manager who checks every photo currently shown and taps delete gets the whole album deleted, even when more pages of photos have not been loaded yet. Photos the manager never saw are lost. The whole album should be deleted only when every photo in it has been loaded and checked. Otherwise only the checked photos should be removed.

The delete path collects the ids of checked photos into selectedIds. When selectedIds.size() equals photos.size(), it calls deleteAlbum(albumId). The trouble is that photos only holds the pages fetched so far, through the initial/refresh handler and the load-more handler. Both append into this.photos and notify the adapter. Equal counts therefore say nothing about whether the album has more photos on the server. Checking everything on the first page is enough to wipe the album. The video album screen has the same comparison and needs the same treatment so the two stay consistent.

The signal I have is a page coming back empty. So I'll keep a boolean, lastPageLoaded, and set it to photos.isEmpty() in both load handlers, right after appending. The delete branch will then require that flag as well as equal counts. I could try a total count or a page-size heuristic instead, but I can't see either in these handlers. An empty response is the only thing the code already tells me. One consequence: a user who has loaded everything but hasn't scrolled far enough to trigger the empty page gets per-item deletes, not the album delete. That's acceptable, because the photos are still removed. Tests should pin down two cases. Checking all of a first page with no empty page seen must send item deletes. After an empty page, checking everything must call deleteAlbum. I should also check that an empty album with nothing checked still takes the album path once its empty page arrives.